The pay page's WebView answers every HTTP login request with the proxy account and password, whichever host asks. The proxy credentials should go only to the configured proxy; any other host asking for a login should get none.

Right now WeChatPayActivity builds its PayWebViewClient from mProxyAccount, mProxyPassword and the loading views. In onReceivedHttpAuthRequest the client calls handler.proceed with those values for any host. The client never learns which proxy is in use, so it cannot tell the proxy's challenge apart from a login requested by some other host. The fix is to pass mProxy as the first constructor argument. The client then parses the proxy rule, which may come with or without a scheme, keeps its host, proceeds only when the challenging host matches that host ignoring case, and cancels otherwise. I prefer this to relying on the realm or dropping auth handling altogether, because the proxy still needs its login.

When mProxy is empty the host is null, so every challenge gets cancelled. That fits, since there is no proxy to log into. CardPayActivity also constructs this client, so it needs the same new argument. A test should check three cases. A challenge from the proxy host, in any letter case, proceeds. A challenge from any other host is cancelled. A rule written without a scheme still parses to the right host.